When a language server is stopped on purpose, the client side of the connection is only told to shut down once the server has ended, so during the shutdown exchange it still acts as if the server were live. Client-side work should be shut down as soon as stopping begins. Unexpected crashes and restarts must behave as they do now.

Today `wrapper.client.shutdown()` lives in `ended()`, which clears `isRunning`, unregisters watched-file appliers and sends `ServerTerminatedNotifier`. `terminated()` calls `ended()` when a process dies unexpectedly. In `shutdownServers`, the client is probably only shut down after the shutdown request (bounded by `withTimeout(TIMEOUT_MILLIS)`) and `server.exit()` have run, assuming `ended()` is reached on that path; I still need to check. In that window the client still works normally. A server-to-client request such as a message dialog could therefore hold up or interfere with stopping.

I'll take the client shutdown out of `ended()` and call it in two places. In `shutdownServers` it goes right after `isStopping = true`, before `LanguageServerCall`. In `terminated()` it goes just before `ended()`, so crash handling still shuts the client down before `ServerTerminatedNotifier` is sent. Moving it rather than adding a call avoids running it twice on the normal stop path. Any other caller of `ended()` needs a look so it does not lose the client shutdown. Tests should pin down three things: stopping still completes, a crashed server is still restarted up to `MAX_ATTEMPTS`, and server requests made while stopping do not block.